When the order details parse an order from JSON, the local variable names don't match the keys they read. The phone number from "tel" sits in a variable called stime, and the order date from "stime" sits in orderdata. This makes the setter calls misleading. They look as if the order time is being stored as the phone number. Each local should be named after what it actually holds, so the mapping is obvious, and behaviour should stay exactly the same.

In the order-parsing loop, each JSON item is read into locals before they are fed to the order's setters. Two of them are misnamed. stime holds item.getString("tel") and goes to setPhonenumber. orderdata holds item.getString("stime") and goes to setOrderDate. A comment currently explains the mismatch instead of fixing it. I'll rename them to tel and orderDate, update the two setter calls, and drop the comment, since it becomes unnecessary. oldprice reading "priceCount" into setYprice stays as it is. That name is vague but not actively wrong, so I'll leave it. The same pattern shows up in the order list activity, so I'm renaming there too, for consistency. That includes shorttitle, which actually holds "price".

This is purely a rename. The JSON keys and the setter targets stay the same. The only risk is swapping one of them by accident, or missing a later reference to the old names in the same scope, and the compiler would catch a leftover. A test should parse a sample item with distinct tel and stime values and assert that getPhonenumber returns the tel value and getOrderDate returns the stime value.